The calendar screen for timesheets no longer fits the app's shared toolkit. The common helpers for date formatting, tagged logging, network checks and localized string lookup have been consolidated under new names. The base activity's lifecycle hooks and the nav bar's action-button call have also been renamed. The calendar activity still uses the old names, so it does not build against the current base classes.

It should be brought in line with no change in behaviour: the same dates, navigation, offline guards, broadcasts and log output. Logs must still leave out the session token.

Right now CalendarActivity leans on the old utility classes throughout. It formats the selected date with DateFormatUtils.formatDate before passing it on as "dateStr" to TimeSheetActivity2 or using it for the day list. It checks NetworkUtil.isAvailable() at the top of every button case in the click listener. It reads labels through ResourceStrings.getInstance(this).getString, for the weekday headers, the add-new and submit labels, and the tmformat error dialog. It logs through Logger.tag(logTag).debug. It also overrides initView, loadSettings, initNavBar, needNavBar and addReceiverActions from BaseActivity, and calls navBarLayout.setRightButton for the range action.

The need comes from outside this file. Those helpers and hooks have been renamed or folded into other classes. Other screens, such as the approval list and the timesheet detail, are already moving to AppUtils, TaggedLogger, CommonUtil and ResourceCache in app.cache.lookup. Leaving this activity on the old names means it either fails to compile or quietly stops overriding the base hooks. The second is worse, because the base class would never call initViews or registerFilters on it.

I am doing a straight one-for-one mapping rather than rewriting the screen. The old calls map to the new ones as follows:
- DateFormatUtils.formatDate becomes AppUtils.formatDateByIndexOrDefault, with the same three arguments.
- NetworkUtil.isAvailable becomes CommonUtil.isNetworkAvailable.
- ResourceStrings becomes ResourceCache.
- Logger.tag(...).debug becomes TaggedLogger.getInstance(logTag).info.
- The hooks become initViews, initData, setupNavBar, needsReceiver and registerFilters.
- setRightButton becomes setActionText.

The same mapping is appearing in sibling activities, so following it keeps everything consistent. I could add a local wrapper around the date formatting to hide the rename, but that would just be another layer to keep in step. The calls are few enough to update in place.

Some points need care:
- The method that used to be needNavBar is now overridden as needsReceiver and still returns true. That matters because registerFilters adds "cal_update_datas" and "click_day". If the receiver is not registered, month updates and day clicks stop reaching the activity. I still need to confirm against the base class that needsReceiver really gates receiver registration, and whether the nav bar now appears unconditionally.
- Logging moves from debug to info. The two request sites must still log only baseUrl plus the endpoint path and not urlStr, since the full URL carries the session token.
- formatDateByIndexOrDefault probably falls back to a default pattern when the dateFormat index is unrecognized. I should check it returns the same string the old formatter did for the formats in use, because TimeSheetActivity2 receives it as "dateStr".

Nothing else in the file's logic moves. The tmformat lookup through AppConfig.readValue, the ApiClient requests with codes like 854, the isMark branch and the onPostExecute flow all stay as they are. The new CommonUtil import goes in after the java.util imports. I still need to confirm that CommonUtil (singular) is the network helper, since another sibling imports both CommonUtil and CommonUtils.

For testing, I first need the build to pass with the base class's new abstract or overridable hooks. Then I want a check that the activity registers for the two broadcast actions and reacts to them. The offline guard should return early on each year, month, add-new and submit button. The "dateStr" extra sent to TimeSheetActivity2 should equal what the old formatter produced for the same selectedDate and dateFormat. The weekday headers should show localized text, and the range action should still appear in the nav bar when the skip mode calls for it. Finally, the logged request lines should contain only the endpoint path.